The calendar screen never shows its tooltip: it is always switched off and closing it does nothing. It should appear until the user closes it once, and stay hidden afterwards, even after the app restarts. Users then see the hint once without being nagged by it.

Today CalendarScreen passes showToolTip = false and an empty onClickToolTipClose to CalendarContent, and CalendarContent draws nothing for the tooltip. The calendar settings hold a quickFilterView flow that always starts false and is never stored. So nothing records that the tooltip was seen. I'm making the settings read and write a "quick_filter_view" boolean in a "calendar_settings" SharedPreferences. I'm also carrying quickFilterView in CalendarUiState, including its copy, equals and the action collector. The screen then passes showToolTip = !uiState.quickFilterView and calls viewModel.closeToolTip() on close.

In CalendarContent I also keep a remembered local toolTipState. A tap hides the tooltip at once, without waiting for the persisted value to come back through the flow. It then runs onClickToolTipClose. The drawing goes through MultiSlotLambda with slot 4, whose naming is unclear, so I need to check that it really renders the tooltip. Without preferences, the settings keep the flag only for that repository. Tests should cover three things: the tooltip shows while the flag is false, a tap hides it and calls the close handler once, and it stays hidden when the stored flag is true.